The backup manager's append path for message fragments no longer compiles. The date read from the original file data now comes back as a real date value, not as a string. The backup path needs to build again, with the same append behaviour as before.

In the restore/append branch of VirtualAccountBackupManager, once originalFileData is non-null I create an APPEND_EPRIVO_MESSAGE_FRAGMENT operation. I then store EprivoMessageUtils.getDateFromAppendData(originalFileData) in a local String messageDate. That helper now apparently returns a Date, so the assignment is a type mismatch. The same round of typing fixes is touching nearby code: wrapAddressList now returns a List of wrappers, the message-store queries now return List<? extends EprivoMessage>, and EprivoMessage gains isValid and deleteFromRealm.

The smallest correct fix is to declare messageDate as java.util.Date and add the import. I don't want to convert the value back to a string here. That would only reintroduce formatting at a place that shouldn't own it. Wherever messageDate is used further down the method still needs a look, because it must accept a Date, or be null-safe if the helper can return null for data without a date. A test should check that an append built from known data carries the expected date.